Several request methods have names that do not match what they fetch. In this class, fetchNotifications actually retrieves sport item resources, not notifications. Callers are misled about what each request returns and which response case handles it. The names and the class comment should describe what is really requested.

The method called fetchNotifications encodes an empty parameter set and sends a request that the rest of the project treats as fetching the sport item resources. The class comment also says it "fetches notifications". The name probably stems from a guess, and the same kind of mismatch runs through the sibling request classes, where names like verifyPhoneCode or fetchPageData do not match the keys or endpoints they use. I'm renaming it to fetchSportItemResources and updating the comment so it says "fetches the item resources".

I'm leaving the encoding, the PadMessage codes 10 and 120, and the matching onData cases alone. The comment warns that a code and its case must change together, so I only touch names. Every caller of fetchNotifications has to switch to the new name, and I still need to search the project for those call sites. There is no behaviour to test beyond compiling. A quick check that the request still arrives under the expected code and case would confirm nothing moved.